Broadcast actions and SharedPreferences keys are written as raw string literals scattered across activities and fragments. Examples are "TOUCH_EVENT_NEXT", "CONVERT_FINISH", "FAVORITE_MAGAZINE_REFRESH", "READ_PROGRESS" and "MAGAZINE_ITEM_WIDTH". The same action has to be spelled identically in the sender and in every receiver, and a typo in any of them means a silent no-op: the refresh or page turn just never happens. I want these names defined once and referenced from one shared place. Runtime behaviour and the stored preference values must stay exactly as they are.

In the magazine reader activity, the broadcast receiver compares intent.getAction() against the literal strings "TOUCH_EVENT_NEXT", "TOUCH_EVENT_PRE" and "CONVERT_FINISH". Any other action, including the bare "TOUCH_EVENT", falls through to the else branch. Registration passes the same four names as literals to Utils.registerBroadcastReceiver. The favorite toggle sends "FAVORITE_MAGAZINE_REFRESH" or "FAVORITE_LEAF_REFRESH" depending on type. The read-progress code calls SharePrefUtil.getInt("READ_PROGRESS", 1). The group activities, the leaflet main fragment and the collection fragment do the same with their own copies of these strings and of "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH".

The root problem is that the link between a sender and a receiver exists only as matching text. The compiler cannot check it, and nothing tells you where else an action is used. "CONFIGURATION_CHANGEED" is a good example of how easily a spelling slips in. If someone "fixes" it in one file but not the others, the receivers stop firing. So I'll move the action names into one constants holder, BroadcastConstant, and the preference keys into another, SharePrefrenceConst. Every call site then references a field. I'm keeping broadcasts and preferences apart because they are different namespaces, and one mixed class would blur that.

I could add typed helpers, such as a sendFavoriteRefresh() method or an enum of actions. That would mean changing the signatures of Utils.registerBroadcastReceiver and sendBroadcastMessage, which take plain strings. It would also mean touching every caller's logic. Plain String constants drop straight into the existing calls and the equals() comparisons. The scope stays a mechanical substitution.

The key edge case is that each constant's value must equal the old literal exactly, typos included. Stored preferences from existing installs are read by the key "MAGAZINE_ITEM_WIDTH" and the others, so renaming the value would reset users' saved widths and read progress. For broadcasts, any sender or receiver I miss would stop matching its counterpart. I should therefore keep CONFIGURATION_CHANGEED with its current spelling and value rather than correcting it here. The stray SharePrefUtil.getInt(READ_PROGRESS, 1) call discards its result. I'm only swapping the key, so it stays a read whose value is ignored.

Other files have to change in the same pass. These include MagazineGroupActivity, LeafletGroupActivity, LeafletMainFragment and CollectionMagazineFragment, plus wherever "OFFLINE_RESUME_TASK" and the other actions are sent or received. I'll search the whole project for each literal so no call site is left on the raw string. Each file gets the matching imports. Mixing constants and literals for the same action would reintroduce the exact risk I'm removing.

A test should pin the constant values to the previous strings, so a later rename can't silently break persisted data. A useful check is registering a receiver with the constant and sending with the constant, then asserting delivery. In this activity that means TOUCH_EVENT_NEXT advances the pager and CONVERT_FINISH triggers refreshDownloadView. A preference round-trip through SharePrefrenceConst.MAGAZINE_ITEM_WIDTH should also read back a value written under the old literal key.